The call screen sometimes shows the pick button instead of the mute, voice and camera controls when a call is placed or already targeted at a user. It tests argument names that no longer match the names the screens opening it use, so it misreads the call's state. The controls should appear at once.

Right now the fragment decides whether to show muteBtn, voiceBtn and cameraBtn at once by checking its arguments for CallExtras.KEY_OUTGOING or CallExtras.KEY_CONNECTED. The keys class now gives each extra a single name, so callers and the screens they open use the same strings. Outgoing calls are marked with IS_CALLER, which VideoCallActivity puts as true. A call to a specific user carries EXTRA_REMOTE_USER_ID, which CallingActivity now reads. The fragment should test those two keys. I'm not keeping the old names as aliases, because one name per key is the whole point.

The test is containsKey, so an IS_CALLER entry set to false still counts as present. Null arguments still leave the controls hidden. Whatever builds this fragment's arguments still needs a look, to confirm it puts these same keys. A test should check that arguments holding either key show all three controls, and that null or unrelated arguments do not.